When the address list is parsed, the whole "姓 名" addressName goes into the family-name field and the given-name field stays empty. Imported contacts therefore lose their given name, and the import's duplicate check, which joins both parts, never matches. The list should yield both name parts.

Right now the addressName handler in AddressListXml puts Utility.isEmptyDefault(xpp.text) straight into addressResponse.addressUji, and nothing ever sets addressNa. The import builds its duplicate key by joining addressUji and addressNa. So a list entry ends up as "姓 名" plus an empty string, which is probably not what the detail side produces. There is a related change in AddressDetailXml: its addressNo handler writes into addressNo, not addressNa, so that handler leaves addressNa alone.

I will split the text at the first space with a limit of 2. Anything after that space, including further spaces, stays in addressNa. If there is no space, the whole text is the family name and addressNa is "". An empty value still comes out as one empty part, so the behaviour matches today. The export/import tests should pin both fields for a name with a space and for one without.